The member injector for KidsSubscriptionViewModel imports Provider and MembersInjector from the packages inject and injector. These are not the standard dependency-injection types, and the other generated injectors are being aligned on javax.inject.Provider and dagger.MembersInjector. This file should use those same types so it compiles and behaves consistently with them.

Right now the file takes Provider from inject and MembersInjector from injector. Across the sibling injectors the same two concepts appear under several names: inject, injector, injection, provider, and short forms like ni.a_2 and zh.b_2 in some classes. It is unclear why they vary. The fix is to bind every injector to the real types, javax.inject.Provider and dagger.MembersInjector, so the whole set agrees on one contract.

In this file the import lines are the only thing that needs to change. The class body, which fills eight fields directly, already uses the simple names Provider and MembersInjector, so it should compile against the new packages as it is. Classes that use fully qualified or short names need their signatures rewritten as well, so each remaining injector still needs a check. The obvious test is that the module compiles with no lingering imports from inject or injector. Beyond that, a test should confirm that injectMembers still sets all eight fields from their providers.